After a user denies the microphone permission prompt, a second call to checkRequiredPermissions should show the prompt again. If the user then grants it, the call should resolve with granted true. A single denial should not block recording for the rest of the session.

Today a denied prompt rejects checkRequiredPermissions with "Audio Permissions denied", which is correct. What probably goes wrong is the later call. The pending callback or the remembered permission state likely survives the denial. A retry then either rejects again without asking, or never reaches the system prompt. So the plugin has to clear whatever it stores about the in-flight request once the answer arrives, for denials as well as grants. After that, a fresh call should start a new request. I should not just cache the denial and refuse early, because Android lets the app ask again.

The test has to pin down the whole sequence. The first call posts, has no immediate result, waits on the prompt, and is rejected when the user denies. A second call on the same phone must again have no immediate result and must show a waiting prompt. Granting it must resolve the call with data.granted true. The other files in the change probably hold the plugin fix and any test-harness support for answering a prompt more than once.